A block predicate written as a plain id, such as "minecraft:stonee", is accepted even when no such block exists, and the typo silently becomes a predicate for some other block. Unknown ids should be rejected with a clear "Unknown block" error so script authors notice their mistake.

Right now, when the string has no '[' state brackets, the code parses it into an Identifier and passes BuiltInRegistries.BLOCK.getValue(id) straight to BlockPredicate.singleBlock. A missing id does not fail there. The registry probably hands back its default entry, most likely air, so a misspelled name produces a valid-looking predicate that matches the wrong thing. The fix is to check BLOCK.containsKey(id) first and throw an IllegalArgumentException reading "Unknown block '<value>'", using the original string. I keep getValue for the lookup itself so the happy path stays unchanged.

The bracketed form goes through BlockPredicate.CODEC and getOrThrow, which probably already rejects unknown blocks, so I leave it alone. The test should assert that "minecraft:stonee" throws IllegalArgumentException with exactly "Unknown block 'minecraft:stonee'". The existing stone and furnace cases should keep encoding as before.